On the startup sound-choice screen, the sound-on and sound-off buttons currently act on a "pressed" state rather than on a finished tap. A choice should register once per tap, so the game doesn't start or initialise sound again while a finger stays down.

In phase 1, LogoCanvas sets the bounds of soundOnButton every frame, and of soundOffButton only in the else branch. It feeds each one the touches through handleTouch and then checks isPressed. A hit on the on button sets Defaults.debugMode and Defaults.soundEnabled to true, calls SoundManager.instance.init() and starts state 1. The off button is checked only in the else branch; it clears both flags and starts state 1. isPressed reads like a level state that stays true while a touch is held, so the branch can probably fire on several frames and run init or startState more than once. I'd rather move both buttons to update(touches) followed by consumeTap(), which probably reports a completed tap once and then clears it. That matches the button input style the rest of the project is probably moving to, and is cleaner than adding a guard flag in this scene.

The if/else order and what each branch sets stay as they are. The on button still takes priority when it reports a tap. I still need to look at any other callers of handleTouch and isPressed and move them over too. A test should hold a touch inside the on button's bounds (80, 420, 150, 150) across several frames and check that SoundManager init and startState(1) run exactly once. A tap on the off button should leave soundEnabled false.